When the reactions popup opens, the haptic call passes the bare number 1, and only a comment says it means the virtual-key feedback. Readers and lint cannot check a magic number. The popup should name the platform constant it means, and the feel must stay the same.

Right now ReactionsPopupWindow shows the popup with showAsDropDown(anchor, xOffset, yOffset, 0) and then calls anchor.performHapticFeedback(1). A comment just above the call explains that 1 stands for HapticFeedbackConstants.VIRTUAL_KEY. The comment is the only thing tying the number to its meaning, and it can drift out of date without anyone noticing. I am doing the same cleanup in the other files, swapping literal result codes, SDK levels, span flags and gravity values for named framework constants. So here I import android.view.HapticFeedbackConstants, pass VIRTUAL_KEY directly, and drop the comment, since the name now says what it meant.

This is a straight substitution. The comment already states that 1 is VIRTUAL_KEY, so the feedback type stays the same. The call order after showAsDropDown also stays the same, and the popup is still returned. I am leaving the literal gravity 0 in showAsDropDown alone because its comment covers a different concern. There is no behavior to pin in a unit test. The useful check is that the file compiles with the new import and that opening the popup still gives the same buzz on a device.